The live avatar widget stops refreshing once the server keeps returning the same delay, because polling only continues when the delay changes. A failed request with no known interval also re-polls immediately and can loop. Polling should continue steadily after every response with a non-zero delay, and stay stopped when no interval is known.

In the success branch of the scene-end callback, `schedulePoll()` is called only when `intervalMs` is 0 or differs from the `delayTime` the response carries, and then only if the new interval is non-zero. If the server sends the same delay twice, nothing schedules the next poll, so the widget silently stops updating after the second response. The failure branch goes wrong the other way: it always calls `schedulePoll()`, and with `intervalMs` at 0 the timer fires at once. A failing request made before any interval is known can then retry in a tight loop.

I keep the existing change-detection block, because it still updates `intervalMs`. I add an else branch that reschedules when the interval is unchanged and non-zero. I also guard the failure path on `intervalMs != 0`. Tests should check three cases. Repeated identical delays keep polling. A zero delay stops polling. A failure with no known interval does not reschedule.